Leaving the home screen while the 咚咚抢 rounds (or the 9块9 tabs) are still loading can crash. Answers that arrive after the page is gone touch views that are already released. Leaving mid-load should be harmless, and the tests should catch such a crash.

Today the 咚咚抢 leaving test opens the tab and waits for the rounds to arrive before it pauses, stops and destroys the controller. It then checks that IndexDdqNewFragment's shared app bar and float button are null. That only covers a calm exit. The risky case is a user who leaves while "ddq/rounds" or "ddq/goods" is still in flight. The callback then calls view.getLoadingLayout().setVisibility on a view that has probably been released, which throws on the main thread. I'll have the presenters' success and error callbacks return early when the loading layout is null. The nine presenter and its failed() get the same guard.

The test should leave right after the click instead of waiting, and give late answers a moment to land. Any exception they throw on the main thread must fail the test, not pass silently. So I'll add a shared helper in StandIn to do the pause, stop and destroy. It captures uncaught throwables, waits about a second, and returns what was thrown. The test asserts that result is null and keeps checking that the shared views are released. The nine and category tests change the same way.